Tapping a sales store in the store list crashes the app, because the store-selection screen expects every tapped item to be a regular store. Picking a sales store should open the sales home normally, so users can reach their sales data.

In the store list's item-click handling, StoreFragment passes the clicked item to mStoreRequestableController.onSelectStore, then hard-casts it to StoreModel for goToNextActivity. A sales store is some other filtrable type, so the cast throws ClassCastException. That happens before the selected store's UUID is written to shared preferences under SHARED_PREFERENCES_STORE. Switching to a safe cast lets a sales store go on with a null model. I need to check that goToNextActivity accepts a nullable StoreModel and that every override handles null, probably by using only what onSelectStore already recorded. The UUID write uses getFiltrableUUID on the item itself, so it still works for both store kinds.

I prefer this over a separate branch per store type because the navigation stays in one place. Nearby sales code needs fixes too. MainSalesFilterFragment must call super.onViewCreated, and SalesAlertsFragment should read the controller through getController(). The sales home test should pin the whole flow: choose a sales store and land in HomeSalesView without a crash. It then sees the "Sales information is out of date" prompt, clicks the update button, and finally sees "Leche entera 1L".